The procured-food detail screen still casts every findViewById result to its widget type: the toolbar, the donor name, address, date/time, pickup time and donor mobile text views, the contact field and the distribute button. These casts are redundant now that findViewById infers its return type. They add noise and lint warnings, and the same cleanup is going on across the procurement screens. The screen's code should read cleanly without the casts. Behaviour must not change: the same views are bound and shown exactly as before.

In onCreate, this activity reads the ProcureHistoryDto from the intent extras and sets up the toolbar as the support action bar. It then binds the name, address, date-time, pickup-time and donor-mobile TextViews, the contact EditText and the distribute Button. Each of these goes through findViewById with an explicit cast. Since findViewById is generic, the target type of each assignment already fixes the return type. The casts are pure redundancy and probably trigger "redundant cast" warnings. The list activity is getting the same treatment alongside some field renames, so this file should match.

My plan is to drop the casts and keep everything else. The local Toolbar declaration already names its type. Each field keeps its declared type, so inference picks the right view class. I'm not touching the donor-type branch that picks between institution and person name, the title colour, or the up-button setup. I'm also not wrapping getSupportActionBar() in null checks or moving the views to view binding. That would be a larger change than this cleanup calls for.

The one real difference is where a type mismatch shows up. If a layout id ever pointed at a different widget class, the old code would fail at the cast. Now it fails at the assignment, still a ClassCastException at runtime. The ids and types match today, so nothing changes. Testing only needs a compile and a quick launch of the detail screen with a sample DTO, checking that the toolbar, fields and button still populate and respond.